The chat message loading tasks still save the voice plugin info ("vinfo") through the old PreferenceStore class. The rest of the codebase now uses SharedPreferencesHelper for preferences, so this file is out of step and may stop compiling once PreferenceStore goes away. Both spots that persist vinfo should use the shared helper. Behaviour stays the same: vinfo is stored only when voice isn't 1 and the value is longer than two characters.

In ChatMessageTasks, two code paths handle a loaded ChatListAndQun, and in one of them setPushMode is also called. When getVoice() is not 1 and getVinfo() is non-empty and longer than 2 characters, the code builds a PreferenceStore on the application instance, calls putString("vinfo", …) and then commit(). The length check is there so a short value such as "{}" never overwrites the stored one. ChatListTask and AccountInfoCallback are moving to SharedPreferencesHelper, where putValue stores strings and commit still has to run before anything is written. This file has to follow, or it will depend on a class that is leaving.

The change is a one-for-one swap at both sites: the import, the constructor on SolraLixTigerApp.getInstance(), putValue in place of putString, and commit kept as it is. The guards stay exactly as written, since only the storage call changes. I could pull the repeated block into a shared method, but ChatListTask has the same block inline, so a small rename that matches it is the better fit. I still need to check that SharedPreferencesHelper writes to the same preferences file under the same key as PreferenceStore, so existing vinfo values are still readable. A test should check that a vinfo longer than 2 characters is stored under "vinfo". It should also check that voice equal to 1, an empty vinfo, or a vinfo of 2 characters or fewer leaves the stored value alone.